This response-body source refers to helper types and fields with unclear short names (m12, d92, j24, rp2, and members like `.e`, `.a()`, `.b()`, `client.j`, `connection.b.e()`) that are not part of okhttp or okio. It does not build against those libraries, and it is hard to check what closing or failing a body actually does. It should be written against the real okhttp and okio types: timeouts, headers, client, cookie jar, socket and carrier. It must keep exactly the same close, trailer and read-failure behaviour, so it compiles and can be reviewed.

Today the class stores a wrapper named `m12` around the socket source's timeout. `closeBody` takes a `d92` of trailers. When closing, it reads the wrapper's `e` field, sets it to `Timeout.d`, and calls `a()` and `b()` on the old delegate. It then marks the codec state 6. If there is at least one trailer, and both `j24` and its `j` cookie jar are present, it hands the trailers to `rp2.b`. The read path casts `connection.c.c` to `RealBufferedSource`. On an `IOException` it calls `connection.b.e()`, closes with `tn2.f` and rethrows. The `tn2` type now carries an `OkHttpClient`, an `ExchangeCodec.Carrier` and a `BufferedSocket`, so these unclear names no longer line up with anything.

I could add small local shims that reproduce `m12`, `d92` and the others. That would only keep the unclear vocabulary alive and hide which library calls happen. Instead, I map each one to the library API it stands for. The wrapper becomes okio's `ForwardingTimeout`, using `delegate()` and `setDelegate(Timeout.NONE)`. The old delegate gets `clearDeadline()` and `clearTimeout()`. Trailers become `Headers`. The client becomes `OkHttpClient` with `cookieJar()`, and the cookie hand-off becomes `HttpHeaders.receiveHeaders`. The socket read goes through `connection.c.getSource()`, with `.source.timeout()` for the wrapped timeout, and the carrier call becomes `noNewExchanges()`. Each mapping needs a check that the library method really has these semantics and names in the okhttp version in use.

The behaviour has to stay identical. State 6 is still a no-op, and any state other than 5 still throws via `throwIllegalStateWithInt` with "state: ". The delegate is still swapped before the state moves to 6. The trailer path stays guarded by `size() > 0` and the two null checks. The unreachable `if (false) throw` block in `read` is unclear, and I leave it as it is. The `source` field keeps its `HttpUrl` type, and the `getClass()` null checks stay. Other subclasses and callers that passed the old trailer type to `closeBody` probably need the same renaming.

A test should cover three cases. First, closing in state 5 should leave the timeout delegating to `Timeout.NONE` and clear the old delegate's deadline and timeout. Second, non-empty trailers should reach the cookie jar, while empty trailers or a null client should not. Third, a failing read should trigger `noNewExchanges`, close the body with the truncated-body trailers, and rethrow the same exception.